The ticket code screen ignores the code URL it is opened with: it always draws a QR code for the fixed text "邀请导师". Scanning it therefore never leads to the right place. The QR code shown should encode the URL passed in through the extras under CODE_URL.

When the extras are present, the activity calls bundle.getString(CODE_URL) but discards the result. It then hands the hard-coded string "邀请导师" to EncodingHandler.createQRCode at 220 dp converted to pixels. Every caller gets the same image, whatever URL it supplies. The fix is to keep the extra in a local codeUrl and encode that instead. I am not adding a fallback text, because a QR code for a placeholder would be misleading. With no extras at all, the existing behaviour stays: nothing is drawn and ivCodeImage keeps its layout default.

One edge case needs care. If the bundle exists but CODE_URL is missing or empty, codeUrl is null or empty. createQRCode probably throws in that case, and it may not be a WriterException, so the catch would not cover it. That path still needs a look. The callers also need checking, to confirm they actually put CODE_URL in the extras. A test should open the screen with a known URL and assert that the decoded QR content matches it.